Tapping a lab row a second time, for example after pressing Back, should open that lab's details screen again. Today the listener keeps reusing the fragment and bundle it was built with, so repeat taps fail or misbehave. Each tap should open a fresh details screen.

Right now MyLabsClickListener builds its MyLabsDetailsFragment and Bundle once, when the listener is constructed. On every click it writes labSelected and patientLabs into that same bundle and replaces the main container with that same fragment instance. After the first click the fragment has been shown, so it can't take fresh arguments or be added again. A second tap therefore breaks. Creating the fragment and bundle inside onClick would be the obvious fix, but the class lets a subclass supply them. So I keep what the listener was built with for the first click and make a fresh pair after each commit. The class comment and the stale "same bundle" comment need updating to match.

The graph listener has a similar repeat-click problem. It reverses the caller's list in place, so each tap flips the order again. I'm changing it to reverse a copy, so the caller's list is left alone.

A test should double-tap the graph icon and check that the first two readings still come out oldest first, as 95 and then 112. Repeat taps on a lab row also need a check.